Intent extra keys and API command codes are hard-coded as string literals in every activity. The detail screen reads "item", and the station list writes "item". Login and the notification loader use "is_loginout", "title", "key" and others. A typo or rename in one place silently breaks the hand-off between screens. Each key and command code should be defined once and shared by every screen that uses it.

Right now StationDetailActivity reads its station with getSerializableExtra("item"). Its two requests set cmd codes with the literals "getStationMonitoringData" and "getStationForecastData". The sender, StationListActivity's openStationDetail, puts the station under its own "item" literal. Nothing ties the two strings together. If either one drifts, station comes back null and both requests return early, as the existing comment says, so the screen sits empty with no error. The same pattern repeats in LoginActivity, the Firebase loader screen and the list screen, for "title", "key", "content", "is_loginout" and the preference keys.

I'll point the detail screen at shared constants: AppConstants.KEY_ITEM for the extra, and ApiConstants entries for the two command codes. ApiConstants is already imported here, and it's the natural home for cmd codes. I'll probably have to add GET_STATION_MONITORING_DATA and GET_STATION_FORECAST_DATA to it. Intent keys go into AppConstants under config. The constant values must match the old literals exactly, because the server and any pending notification intents still use them. KEY_ITEM must stay "item", and the cmd codes must keep their current spelling. A test should check that a station passed from the list under KEY_ITEM comes out non-null in the detail screen, and that the constants equal the previous strings.